The drawer's info dialogs all share one dialog builder, and they leak into each other. After the dialog with a title and two buttons has been opened, the "about" dialog shows that old title and an extra positive button it never asked for. The greeting dialog also keeps that stray positive button. Each drawer dialog should show only its own title, message and buttons, whatever was opened before it. Separately, the activity's timer keeps running after the activity is destroyed, so scheduled work can outlive the screen. It should stop when the activity goes away.

The drawer click listeners all configure the same AlertDialog.Builder, `d`, before building and showing it. `_drawer_button3` sets a title, a message, and both a positive and a negative button. `_drawer_button2` sets only a message and a negative button. `_drawer_button6` sets a title, a message and a negative button, but no positive button. Because the builder keeps every value it has been given, whatever `_drawer_button3` set stays on `d` afterwards. The existing comments even describe this as intended: the values "carry over". From the user's side it is a bug. Opening dialog 3 and then dialog 2 shows dialog 3's title above the about text and an extra button below it. Opening 3 and then 6 shows a positive button that has nothing to do with the greeting.

The simplest fix that matches how the code is written is for each dialog to reset what it does not use. In `_drawer_button2` I call `d.setTitle(null)` and `d.setPositiveButton(null, null)` before the message. In `_drawer_button6` I call `d.setPositiveButton(null, null)` next to its own title. A null title makes the builder's dialog show no title. A positive button with null text is not added when the dialog is created, so that clears the leftover button. The negative button needs no reset, because both of these listeners set their own.

The cleaner alternative would be to build a fresh AlertDialog.Builder inside each listener, which removes the sharing altogether. But the field `d` is probably created once elsewhere and used by other listeners I have not reworked. Switching every dialog to its own builder is a wider change than this bug needs. Explicit resets keep the current structure and fix the visible problem. The comments above the three listeners have to change too, since they currently describe the carry-over as intended. Dialog 3's comment should say that the other dialogs overwrite or clear its values. I still need to check whether other drawer listeners on `d`, such as buttons 4 and 5, also leave out a title or a button and need the same reset.

For the timer, `onBackPressed` calls `finish()`, but nothing stops `_timer`. Any task scheduled on it could keep running against a destroyed activity and hold on to it. I add an `onDestroy` override that calls `super.onDestroy()` and then `_timer.cancel()`. Cancelling there covers every way the activity can end, not only the back button. I still need to confirm that `_timer` is always assigned before `onDestroy` can run. If it is created lazily somewhere, the call needs a null guard.

Edge cases are few. If `_drawer_button3`'s dialog has never been opened, the new resets do nothing harmful: clearing an empty title or a missing positive button leaves the dialog as it was. Cancelling a timer that has no pending tasks, or calling cancel on it twice, is harmless as well. After cancel the timer cannot schedule new work, which is fine because the activity is finished.

A test should pin down the order dependence. Open dialog 3, dismiss it, open dialog 2: it should have no title and only the cancel-style negative button. Open dialog 3, then dialog 6: it should show dialog 6's own title and no positive button. Opening dialogs 2 or 6 first should look the same as before. For the timer, destroying the activity should leave no scheduled task running afterwards.